The permission checks in PermissionsActivity go through a helper whose name, a_2.a, and package, android.support.v4.a, are unclear. This makes the location and storage checks, and the ask-only-if-missing logic, hard to read and trust. They should use the support library's standard, documented permission check, with the same grant results and request behaviour as today.

Right now hasLocationPermission, hasStoragePermission and requestPermission each pass the permission to a_2.a(this, …) and compare the result with PackageManager.PERMISSION_GRANTED. The location check looks only at ACCESS_COARSE_LOCATION, and the storage check looks at WRITE_EXTERNAL_STORAGE. requestPermission calls ActivityCompat.requestPermissions with the caller's callbackId only when the check does not return granted. ActivityCompat already comes from the public support package. So the natural fix is to swap a_2.a for ContextCompat.checkSelfPermission and replace the unclear import. I am not adding a wrapper or changing which permissions are checked, so coarse-only location and the request code pass-through stay exactly as they are.

The same kind of unclear naming runs through the welcome fragments. Their lifecycle overrides and their RxJava disposable container also need to move to onCreateView, onViewCreated, onDestroyView and CompositeDisposable, so the flow into PermissionsActivity reads consistently. A test should pin down three things: each has-method returns true only when the permission is granted, requestPermission does nothing when the permission is already granted, and it forwards callbackId when the permission is missing.